The referral screen no longer builds. When it shows the result dialogs (all invitations sent, only some sent, or none sent), it passes its arguments to the three dialog composables under names those composables do not declare. The emails, the back-to-account buttons, the weights and the arrangements do not reach the dialogs. The referral result overlay on the refer page can't render until this is fixed. The screen should pass the same values as before, under the parameter names each dialog actually declares, so the dialogs show the sent and failed addresses and offer the way back to the account.

ReferralScreen picks a dialog according to the view model's result and calls ReferralSuccessDialogScreen, ReferralPartialSuccessScreen or the error dialog with named arguments. Those names are feedbackIconModifier, emailSuccesses, emailFailures, viewConfirmationButton, tryAgainOrCancelButton, mainWeight/secondWeight, mainVerticalWeight/secondVerticalWeight, mainVerticalArrangement/secondVerticalArrangement and partialSuccessDialogModifier. The dialog composables probably now declare different names: modifier, emailsSent, emailsError, backToAccountButton, errorDialogBackToAccountButton, topColumnWeight/bottomColumnWeight, topColumnVerticalArrangement/bottomColumnVerticalArrangement and successDialogModifier. Kotlin rejects a named argument that matches no parameter, so the call sites fail to compile. I need to confirm each name against the actual declarations before I settle it.

I could rename the dialogs' parameters back to the old names instead. But the new names say what the values are, the top column and the bottom column, where main and second said little. The new referral overlay already passes a backToAccountButton lambda into ReferralScreen, so the "back to account" wording already runs through this flow. Dropping the names and passing arguments by position would also compile. I don't want that, because the top and bottom weights probably share one type, and so do the two arrangements. A positional swap would compile and quietly flip the layout. Named arguments guard against that, so I keep them and only correct the names.

The three dialogs do not share one naming scheme, and I must not force one. The success and partial dialogs take the icon modifier as modifier. The error dialog keeps feedbackIconModifier. Its button parameter is errorDialogBackToAccountButton, not backToAccountButton. The partial dialog receives the shared successDialogModifier under a parameter of the same name, where it used to be partialSuccessDialogModifier. Every value bound stays the same. The success emails still come from viewModel.succeededRefereeEmails, the failures from viewModel.failedRefereeEmails, and each weight and arrangement still maps to its own top or bottom slot. The partial call lists its arguments in a different order from the others, which is fine with named arguments. I still check each pairing by eye: top to top, bottom to bottom, weight to weight, arrangement to arrangement.

Other callers of these dialogs, such as previews or other screens, probably use the old names too and need the same update. I'll search the project for them. The remaining arguments, graphicalAssets, defaultModifier, dialogMidColumnModifier, errorDialogModifier and the content descriptions, keep their names. They still need to be checked against the declarations.

Beyond a clean build, a test should drive the view model through onReferralResult and check three outcomes. With no failures, the success dialog shows the sent addresses. With mixed outcomes, the partial dialog shows both lists. With nothing sent, the error dialog shows the failed addresses. In each case the back-to-account button is present and reaches onBackToAccountClicked, which resets the dialog to Empty. A layout check that the top column gets the top weight would catch a swapped pairing that the compiler cannot.